Click wiring across the binding classes is inconsistent: the same job goes through several differently named adapter helpers depending on which screen you look at, and the listener stubs forward clicks through a method on the click model whose name is easily confused with the View listener's own callback. This makes the code hard to search and maintain. I want one uniform adapter entry point and an unambiguous forwarding call everywhere, with click behaviour unchanged.

In this binding, the block guarded by the 0xc0 dirty flags attaches one shared clickListener to eight views (backIconView, paymentLayout, seasonLayout, lifeCardView, seasonCardView, lifeCheckView, seasonDiscountView, lifeTagView) through BindingAdaptersKt.bindOnClick. Other screens do the same thing through setOnClick, click or setClickListener. The nested listener stub's onClick then calls value.onClick(arg0), so a method named onClick on the click model sits right next to View.OnClickListener.onClick, which invites confusion and accidental recursion-looking code when reading.

I am standardising on a single adapter name, setOnClickListener, matching the platform's own setter name, and renaming the model's forwarding method to dispatchClick. This is probably a rename in the adapters file and the click model type, which I still need to check and update, along with every other binding class and any layout XML attributes that name the old adapters. I keep the dirty-flag guards untouched, so rebinding still happens only when the 0xc0 bits are set, and the comment about a change inside the click model not rebinding stays true. Where a binding already calls View.setOnClickListener directly, as with btnPolicy in the phone login dialog, I leave it alone.

Edge cases: a null listener must still clear clicks the way the old helpers did, so the unified adapter should keep whatever null handling the old ones had; I need to confirm the old helpers behaved identically before merging them. A test should pin down that clicking each of the eight views reaches the model's dispatchClick with that view as the argument, and that setting the model after binding rewires the listeners.